In the managers phone popup, the list recycles its cells, and a reused cell keeps showing the previous manager's name and phone numbers. Each row should always show the correct manager and only that manager's phone numbers, so that tapping a number calls the right person.

Right now getView in the adapter only fills the cell inside the convertView == null branch. The name text and the phone TextViews are set once, when R.layout.cell_manager_phone is first inflated. When the ListView hands back a recycled view, the method returns it untouched. The old name and the old numbers stay on screen, and so do their click handlers, which call the old numbers.

I'll move the binding out of the null check so it runs on every call. Because the phone TextViews are appended to the row's LinearLayout, re-binding alone would pile up duplicates. So I record the layout's own child count in the view tag at inflation and remove every child past that count before adding the current phones. I use the tag rather than a hardcoded number so the layout can change later without breaking this. A test should scroll or reuse a view for positions with different phone counts, including zero. It should check that the name and exactly the right numbers appear, and that tapping a number dials it and closes the popup.